Drawing on the pattern canvas has three glitches. A line along the outer border is refused only when the canvas already holds a line, so the very first stroke can run along the edge. After an unfinished stroke, a new touch that starts away from every edge still carries the old line forward. After a shape is filled in, its outline stays visible in the live preview. Border strokes should always be ignored, each touch should start fresh, and the preview should show only the current stroke.

In addLine the check that rejects vertical lines at x 0 or gridSize, and horizontal lines at y 0 or gridSize, sits inside the for loop over lines. On an empty list the loop body never runs, so the first border line is added. The check does not depend on the existing lines, so I move it above the loop, where it runs once for every call. The duplicate check, which compares endpoints in both directions, stays inside the loop. Diagonals and single points fall through to it as before, because each border condition needs one coordinate equal and the other different.

startLine returns early when the touch is further than touchMargin from every edge. It never clears drawing, so a flag left set by an earlier unfinished touch survives, and moves probably keep extending that old line. Clearing drawing first thing in startLine ends any leftover line. A new line is then started only when the touch is near an edge. I'd rather reset in this one place than chase every path that can leave the flag set.

In the draw routine, path is closed and drawn into the canvas bitmap with patternPaint. But path is also what the live preview draws, so I reset it after the pattern is painted and before the bitmap goes to the screen.

Tests should pin three things down. A first touch along an outer edge leaves lines empty. A touch that starts in the middle of the canvas after an unfinished stroke adds nothing. A drawn frame after a completed shape shows no leftover outline.